Every call to the shop's REST server ends up on its own HTTP client. The `retrofit` property builds a fresh Retrofit on each access, and each of those Retrofits gets a new default HTTP client. Connections and thread pools are therefore not shared between calls, which wastes resources on a device. All calls to the server should go through one shared HTTP client.

Right now `retrofit` is a getter that runs `Retrofit.Builder()` every time it is read. Because no client is given to the builder, Retrofit probably creates its own default `OkHttpClient` on each build. Each one carries its own connection pool and dispatcher threads, so repeated calls don't reuse connections. The fix that suggests itself is to turn `retrofit` into a stored value. I'd rather keep the getter, because it reads `AppConfig.getInstance().getHost()` on each access, and that is probably so a change of host is picked up. So I'll hold a single `OkHttpClient` as a private `val` in the `ApiClient` object and pass it to every builder with `.client(client)`.

This keeps the base URL and the main-looper callback executor per build, and only the transport is shared. The client is created lazily along with the object and never shut down, which suits an app-lifetime singleton. The class doc should say there is one HTTP client. A test should check that two reads of `retrofit` return instances whose `callFactory()` is the same client, and that the base URL still follows the configured host.